Comments across the memo, task, task-detail, task-update and booking screens refer to request and result codes by raw numbers such as 1004, while the code itself uses the named RequestCode constants. Readers have to map each number back to a name by hand, and the comments go stale if a value is renumbered. The comments should name the constants instead.

In CreateMemoActivity, onClick starts the reminder chooser from the remind row, and onActivityResult checks RequestCode.TASK_REMIND. Yet both comments say "1004". Other classes do the same. YuDing's comments cite 1001, 1002 and 1004. TaskUpdateActivity cites 1013, 1014 and a result code of 1026, but the code calls setResult(RequestCode.TASK_DELETE). The numbers duplicate what RequestCode already defines. If someone renumbers a constant, the comments quietly become wrong. Someone searching for TASK_REMIND also misses these comments.

I'll replace each number with the constant name the nearby code actually uses: TASK_REMIND, SELECT_USER, SELECT_USER_, TASK_TITLE, TASK_IMPORTANCE, UPDATE_FUZEREN, UPDATE_CANYUREN and TASK_DELETE. I'll keep each sentence as it is otherwise. I'm not keeping the numbers next to the names, because that would bring back the same drift. This is comment-only, so behaviour and tests are unaffected. I still need to sweep the remaining files for other numeric code mentions and make sure each replacement matches the constant really passed at that call site.